The search controller chain relies on helper classes with unclear names, o0.q.d_2 and o0.q.z, to wrap its varargs array and to walk its factories backwards. Nobody can tell what these helpers do without digging into them. The chain should use standard, readable collection calls and keep the same behaviour: a copied mutable list, and factories tried newest-first.

The constructor copies the varargs factories into an ArrayList through an unclear wrapper, o0.q.d_2 with a false flag. In create, a second unclear wrapper, o0.q.z, sits over factories before the code turns it into a sequence, lazily maps factories through CreateControllerFunction with mapNotNull and takes firstOrNull, so mapping stops at the first non-null controller. The comment says factories are tried in reverse order of registration, so o0.q.z is probably a reversed view. d_2 probably adapts the array as a list. I plan to confirm both against their definitions before I swap them. The same cleanup is replacing other unclear helpers in the codebase with their named Kotlin stdlib equivalents, so it fits to do that here too.

For the constructor, java.util.Arrays.asList wrapped in a new ArrayList keeps the list mutable, so later additions still work. For the lookup, CollectionsKt.asReversed gives a live reversed view instead of a copy, so any factory added later is still tried first. The fail-fast path when nothing matches stays as it is. A test should register two factories that both handle a type and check that the one registered last wins. It should also cover a factory added after construction, and check that an unhandled type still fails.